When the update package cannot be stored on the device (for example, the target path is a directory), the app should close the download progress dialog and show "更新包下载失败". Right now that failure is not reported to the user. This applies both to the manual update in settings and to the update check at startup.

The settings test already covers one case: a package that fails verification shows "更新包校验失败", leaves the apk on disk and starts no install activity. There is no check for a download that cannot be written. The update code probably has a write-failure path that neither dismisses the progress dialog nor tells the user anything. The simplest way to force that failure is to delete the apk and create a directory at the same path, so opening it for writing has to fail. The existing tap/waitForToast helpers can drive it from there.

The test grabs the latest dialog before tapping "update". It then waits for a new dialog to appear and confirms it, and expects "更新包下载失败". After that, the latest dialog must no longer be showing. The directory is deleted at the end so later runs start clean. The startup check gets the same steps. The update code still needs to dismiss the dialog and show that toast on failure.